The utility that parses flight search replies and reports success, no data, error or failure to a listener is named as if it handled holidays. It only ever produces lists of Flight objects from responses such as DepartureFlights, so the name misleads anyone reading the ticket fragments or the tests. Rename it so the name says it handles flight lists. Parsing behaviour and listener callbacks must stay exactly as they are.

HolidayListResponseHandler parses the response body in its constructor and calls onSuccess, onNoData, onError or onFailure5 on its ResponseListener, all on the calling thread. A second constructor overload takes a boolean isSingleFlight that is never read. Picking that overload is what selects the FlightList format. Every caller I know of deals in flights: the one-way, round-trip, period and last-ticket fragments, plus the unit and API tests. The success payload is a List<Flight>. Keeping "Holiday" in the name hides what the class does, so I am renaming it FlightListResponseHandler, nested ResponseListener interface included.

This is a pure rename. Both constructors keep their signatures, the unused boolean overload stays as it is, and the parsing and callback order do not change. I am not touching SingleHolidayResponseHandler or FirstItemResponseHandler here, even though SingleHolidayResponseHandler follows the same naming pattern. Renaming them would widen the scope, and I would want to check what they actually parse first. Every import, every implements clause on the fragment callbacks and every constructor call have to move with the rename, or the build breaks, and the Javadoc on TicketListCallback that names the handler has to move with them.

For the tests, CoreTest.listHandlerBranches should still cover all four outcomes with the new name. A DepartureFlights body with IR401 should give onSuccess with that flight number. {"message":"NoData"} should give onNoData, {"message":"Error"} should give onError, and truncated JSON should give onFailure5. CoreApiTest's one-way search checks should switch over the same way.